Tree felling has three related problems. Leaf blocks found during the leaf scan are added to the leaf list again and again, because the duplicate check looks at the wrong collection. The tree's logs are registered as "being processed" before the house-protection check runs, so a structure that is rejected still has its logs marked. In the leaf-inclusive felling mode, leaves are not registered with the other processed blocks. Felling should reserve only blocks of trees that pass the checks, with each leaf counted once.

In the leaf-gathering loop, when a neighbour of block2 matches leafMaterial, the code checks `trunk.contains(...)` before adding the block to leafList. A leaf is never in trunk, so the check always passes, and the same leaf can be added to leafList many times as the search sweeps overlapping neighbourhoods. That also inflates newLogs, which probably keeps the search loop going longer than it should. The check must be against leafList itself. Separately, `pTrunk.addAll(trunk)`, together with the `logs` and `mcmmoLogAmt` assignments, runs before the houseProtection structure check. That check can `return`, and when it does, pTrunk still holds the rejected tree's logs. Other code probably treats pTrunk as blocks in mid-fall, so those logs would stay reserved or protected for no reason.

I am moving the pTrunk registration and its debug output to after the house-protection block, so it only runs for trees that are accepted. I am not trying to undo the registration on each early return. For the mode that fells leaves along with the logs (the branch ending in `runnable2(2)`), I am also adding leafList to pTrunk, so leaves are tracked in the same way. Whatever clears pTrunk later still needs checking to confirm it removes leaves too. Tests should pin down three things: leafList has no duplicates, a tree rejected as a structure leaves pTrunk unchanged, and in leaf mode pTrunk contains the leaves.